The online playlist row loads its cover through the in-house ImageRequests wrapper and a cross-fade helper called c_2().c(), whose meaning is unclear. Its song-count fetch is subscribed through a bare .a(...) call with a SimpleObserver. Anyone reading or debugging the holder has to guess what these calls do. The other playlist and player views are moving to the standard Glide and Rx observer APIs at the same time. This holder should move with them, so that cover loading and count updates read plainly and stay consistent across the app.

Today the holder picks between two cover sources. If the playlist's service id equals IOnlinePlayList.LOCAL_CUSTOM_SERVICE_ID, it loads the bundled DrawableIds2.app_plus_img_custom_mix through ImageRequests.fromContext(context).loadResource(...). Otherwise it loads playList.getCoverUrl(). Both paths apply ImageOptions.COVER_OPTIONS and a transition built from c_2().c(). The song count comes from songCountLoader.fetchPlayList(playList), and its result goes to a SimpleObserver through .a(...). Nothing is broken in behaviour. The trouble is that these names hide what is happening, and sibling classes are already being moved to Glide.with(...), DrawableTransitionOptions().crossFade() and DefaultObserver.

I'll swap in the plain equivalents and leave the logic alone. Glide.with(context).load(...) covers both the resource id and the URL, so the separate loadResource call folds into load. The options object and the target binding.coverImage stay as they are. The c_2().c() transition becomes an explicit cross-fade, which is what the others now use. The subscription becomes .subscribe(new DefaultObserver<OnlinePlayList>()), and the onNext override keeps calling super.onNext. I'm not adding a new wrapper layer, because the aim is to remove indirection, not rename it.

A few things still need a look. I have to confirm that DefaultObserver's onNext and error handling behave like SimpleObserver's did. I also have to confirm that the Observable returned by fetchPlayList really exposes subscribe. A null cover URL should behave the same under Glide. A quick check should show that the custom-mix row still shows the bundled image, online rows show their remote cover with a fade, and the song count text still updates after the fetch.